In the notification click handler, the intent that opens the target screen is named `intent1`. That name says nothing about what the intent is for. It sits beside `homeIntent`, so the pair is hard to tell apart. I want it renamed so the code reads as "home underneath, target on top" without tracing how each intent is built. App behaviour must not change.

Today the handler builds `homeIntent` for HomeMapActivity plus a second, generic `intent1`. For IM pushes (`im_push == 1`), `intent1` gets `sessionId` and `sessionType`. When the session type is 1 or 2 it also gets `sessionName` from the push title and goes to ConversationActivity. Any other type gets an empty `msg_id` and goes to SystemMessageActivity. The two intents are then launched together with `startActivities`, home first. For non-IM pushes, or when `extra` is null, only `homeIntent` starts. The only problem is the name `intent1`. It hides that this intent is the destination stacked above home. I'll rename it to `targetIntent`, which pairs naturally with `homeIntent` and matches the existing comment about "the target screen".

This is a purely local rename inside one method. It touches every `putExtra`, `setClass` and the array passed to `startActivities`, and nothing outside this method refers to the variable. Extra keys, class targets, the branch on session type and the intent ordering all stay the same. The early `finish()` also stays where it is. Other files are getting the same kind of cleanup, dropping numeric suffixes such as `dm2` and `applyReasonData1`. No new test is needed. An existing test that checks the launched intents for each session type should still pass unchanged.